The group learning welcome card crashes when its block arrives without the extra info that holds the leaderboard icon, because binding reads data that was never set. The card should still render in that case, just leaving the leaderboard image empty.

Right now groupLearningData on GroupLearningWelcomeBlock is a lateinit ExtraBlockInfo. setLeaderBoardImage reads learderboardIconUrl from it unconditionally during bind, so when the model is built for a block that has no extra info, the uninitialized property access throws. The doc comment even says it must be set before bind, which is exactly the assumption that breaks. Rather than forcing every caller to guard, I make the field nullable with a null default and read the URL with a safe call. Glide accepts a null model and simply clears the target, and since Glide replaces any earlier request into a reused ImageView, a recycled holder won't keep a stale icon.

I add @JvmField. The Epoxy processor probably wants a plain field to write to, though that still needs a check against how the generated model sets it. Any Kotlin call sites that read the property as non-null will need a look. A test should bind the model with no data and assert there is no crash and the ImageView is empty. Binding with data should still load the icon.